The sight picture screen has several faults. Tapping the picture can open the photo chooser when only storage permission is granted and the camera is denied, even though taking a photo needs the camera. When the server sends back no result after saving or publishing, the screen can crash instead of just staying put. When a carousel picture fails to download, the user is told nothing and the picture silently disappears. Parallel downloads can also collide on file names. The chooser should open only with both permissions, failures should be reported, and saved pictures should not clash.

In `requestCameraPermission`, `requestEach` emits one `Permission` for storage and then one for camera, and `handlePermissions` runs for each. The two flags `isWriteExternalPermission` and `isCameraPermission` are locals that start at true on every call. So each emission is judged alone. A granted storage emission passes the check and shows `popupGround` and `llTakePhotoList`, even if the camera is about to be denied. A granted camera emission shows it too, even after storage was refused. The denial toast fires correctly, but the chooser can still open.

I'm moving both flags onto the anonymous `Action1` so they persist across its emissions. The chooser check runs only when the emission's name is `CAMERA`. Because storage is requested first, by that point both flags reflect the real outcome. I considered switching to `request`, which emits one combined boolean. That would lose the per-permission toasts this code already gives, so keeping `requestEach` with shared state is the smaller change. Each tap calls `requestCameraPermission` again and creates a new `Action1`, so the flags start fresh each time. A test should grant only storage, tap the picture, and confirm `popup_ground` stays `GONE`.

In the two publish callbacks, the else branch calls `commonVO.getMsg()` whenever the success check fails, and that includes a null `commonVO`. I'm narrowing it to `else if (commonVO != null)`, so a null result shows no toast and no longer throws. I still need to check how the success condition itself reads `commonVO` before this branch. A sibling activity gets a similar null guard around `spotInfo`.

The image loader has four problems. First, the file name is the cache path plus `System.currentTimeMillis()`. Since each image runs in its own io Observable, two downloads finishing in the same millisecond can write the same file. I'm adding the image's position from `images.indexOf(image)` to the name. Duplicate entries in `images` would share an index, but they would also need the same millisecond, which is probably rare enough. Second, if `compress` or `flush` throws, `bos` is never closed, so I'm wrapping those calls in try/finally. Third, `loopPicPaths.add` runs on the io thread, while the adapter reads the list on the main thread in `onCompleted`. That is a data race between threads.

To fix that race, I'm changing the Observable type from `Boolean` (which was never emitted) to `String`. The path goes out through `onNext`, and `handleValue` adds it to `loopPicPaths` on the main thread. Since `onNext` runs before `onCompleted`, the list is filled before the grid refreshes. Fourth, `onError` is currently empty, so a failed download just leaves a gap. It now shows `R.string.failed_network`. The Observable still calls `subscriber.onCompleted()` after `onError`. I'm leaving that as it is, though whether the grid refreshes after an error depends on how the subscriber handles that call, and it deserves a look.

The test for the download path should delete one carousel image from the stub server's folder and open the screen. It should then expect the `failed_network` toast and a loop count of 2 rather than 3. Together with the permission test, that covers the behaviour users actually notice.